The encryption key settings row no longer fits the device settings screen after that screen was reorganised. It still imports the row and adapter base types from an old property-list package. It reaches the device data through a card-settings accessor chain that the neighbouring rows have stopped using. Its dialog is built by poking single-letter builder fields whose meaning is unclear. The row should build against the settings activity's own types and the device's current accessors. Its dialog should be assembled through the ordinary, readable builder calls, so the screen compiles and can be maintained consistently.

Today EncryptionKeyDialog extends SettingItem and takes PropertyAdapter from propertylist.PropertyList. The sibling rows, such as MobileIdTypeDialog and the DeviceSettingsItems entries, now take both types from DeviceSettingsActivity, so this row has to follow. When the row is selected, it preloads the editor with settings.getCardSettings().getMifareProfile().getKey() and moves the cursor to the end. It then builds the dialog by writing builder.a.d and builder.a.r and calling g, e and a. Those names say nothing about what they do. It also enables the positive button through alertDialog.i(...). valueText reports yes or no from the same getter chain, and treats null and empty alike via TextUtils.isEmpty.

The sibling rows now go through Device.getConfig() rather than getCardSettings(). So I'm switching both reads, the editor preload and valueText, to settings.getConfig().getDevice().getName(). Both places must use the same accessor so that the shown value and the edited value cannot drift apart. I still need to confirm that this chain really resolves to the stored profile key and not to some unrelated field. TextSaveListener2 writes the value back, so it probably needs the matching setter; that class also needs a look. For the dialog, I'm replacing the field pokes with setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. The other dialogs already use these calls, and they keep the same title, view, button labels and listeners. The text watcher is still attached after create() because it needs the dialog's buttons.

The validation rule stays: the positive button is enabled only when the text is empty or exactly 8 characters long, and this is checked once right after show(). A test should pin that down at lengths 0, 7, 8 and 9. It should also check that valueText returns the "no" string when the value is empty or null and "yes" otherwise. Finally, it should check that the editor opens holding whatever valueText considers to be the current key.